The phone shell tests set up their signed-in home inline. They sign in as Hana, restore the kept config and profiles, fire a reminder's launch and wait for the home pager's rows. The collections screen test in another class cannot reach that setup or the helpers that find the home's tabs and the screen a tab shows. So it builds a bare TopActivity and keeps forcing its screen back in, against the shell's own start. That test should drive the real shell, reached as a user reaches it. Separately, the store-change test checks its loading screen too late, after it may have faded out.

Today the test `signedInTheReminderOpensTheHomePagerWhoseTabsAndCardsOpenTheirScreens` does all of its setup in its body. It signs in, sets the user id to 1001, stores the config fetched from "config.json", and updates the user profiles from a token request. Then it hands a `NotificationRealTime` for profile 1001 to `NotificationReceiver`, builds `TopActivity` from the intent that gets started, and follows it for up to 15_000 until "Featured" and "Continue Watching" are visible. The helpers `tabLayout` and `shownIn` are private to `PhoneShellTest`. The collections test wants the same starting point, so that it can open the my list tab and walk through its screens. Copying sixteen lines of setup into a second class would let the two drift apart.

I plan to lift that setup into a static, package-visible method on `PhoneShellTest`. It assumes the server is already running, so the caller still calls `AppRun.startServer()`. It returns the `TopActivity` once the home rows show. The existing test then calls it in place of the inline block and keeps its assertions unchanged. I also drop `private` from `tabLayout` and `shownIn` so that the collections test can find the bottom tabs and the current child screen. One alternative is a shared base class or a separate helper file. That is more structure than a single extra caller needs. A static method on the test class keeps the setup next to the test that documents it.

With that in place, the collections test can stop using `Robolectric.buildActivity` and its `follow` loop. That loop re-replaced the content whenever the shell's own start overwrote it. It can instead start from the real home and go through the my list tab. That class's imports change accordingly: `HomeFragment` and `HuluMyListFragment` come in, and `HuluFavoriteTopFragment` and `Robolectric` go out. Any other callers of the setup still need a look, but I expect none.

The store-change test has a separate ordering problem. It calls `drawer.setCheckedItemById(2)`, then idles the main looper, and only after that checks that the `ChangeMenuLoadingFragment` view is `VISIBLE`. The frames that the store home draws during that idle move the looper's clock on. So the loading screen can already be fading out, or gone, by the time the check runs. The check has to move to right after the drawer selection and before the idle, while the change is still showing its loading screen over the store home. The assertions about `isStore`, the current nav id and the `StoreHomeFragment` content still come after the idle, because they need the switch to have run. I also need to confirm that the loading fragment is already added, with its view, straight after `setCheckedItemById` returns. If it is posted rather than committed at once, `findFragmentByTag` will return null there and this ordering fails.

A few edge cases matter for the shared helper. It relies on `getNextStartedActivity` returning the reminder's intent. So a caller must not have started another activity first, and it should call the helper right after starting the server. The 15_000 wait stays as it is. Each caller gets a fresh shell, because the helper builds a new activity every time.

For tests, the phone shell test should pass unchanged through the helper. The store-change test should pin that the loading view is visible before the looper idles, and that the store home is in place after it. The collections test should show that the whole path runs inside the real shell. Each screen should close back one screen within the tab, and the activity should not finish.